The transfer sender reuses a local file from a cached record, or copies another local file into place, without checking whether that record's earlier download actually finished. An interrupted download left on disk can therefore be reported finished and handed to the app as complete. If the copy from another local file fails, finish is still broadcast with a path that may hold nothing usable. Only completed files should be reused, and a failed copy should not count as success.

Right now the direct reuse path checks only that the cached KKFile for the save path exists on disk and has the same URL before calling sendOnFinish. The fallback loop over kkFiles picks the first entry whose path exists and copies it to kkFile.path. If FileUtil.copyFile throws, the exception is only printed, and the code still calls sendOnFinish with the target path and returns. So two things are wrong. Existence on disk is being treated as completeness, even though KKFile already carries an avaiable flag. And a copy error is swallowed and reported as success.

I'll add the avaiable check to both the direct-reuse condition and the loop's match condition. Then I'll move sendOnFinish and the return inside the try, after the copy, so they run only when the copy succeeds or no copy is needed. In the catch, I mark kkFile unavailable both in memory and through updateKKFileState, so a later request won't trust the half-written target. The loop then moves on to the next candidate, or falls through to the network download. One side effect needs a look. saveKKFile and updateRecordSize already ran before the failed copy, so the record's size may be stale until the network path overwrites it. Tests should cover three cases. A present-but-unfinished file is not reused. A failing copy does not broadcast finish and instead tries the next candidate or downloads. A match whose path equals the target path still finishes without copying.